Resetting a weekly plan's times on the plan-time edit screen should work like saving there or starting a plan from its details screen: the cleared plan reaches the home screen through the app's usual event bus, and the editor closes on confirm. Right now it's unclear the reset ever arrives.

Today, when the reset dialog is confirmed, `ResetPlanTimeListener` does three things:
- It nulls the plan's `weekStartMinute`, `weekEndHour` and `weekEndMinute` (and probably the remaining week fields above those).
- It hands the plan on through `c_2.c().g(plan)`, an accessor whose meaning is unclear.
- It closes the screen with `activity.context.finish()`.

The new save listener and `PlanDetailsActivity` both publish with `EventBus.getDefault().post(...)`, posting `plan` and `createPlan()` respectively. Subscribers are presumably registered on that default bus. So I'll post the reset plan the same way, so it goes where the other plan updates go. I'll also call `finish()` directly on `PlanEditTimeActivity`, instead of going through a `context` property whose exact type is unclear. Whether `c_2` is still used anywhere else needs a look before anything is dropped.

I'm keeping the existing behaviour otherwise:
- `finish()` stays outside the block that clears and posts the plan.
- `onCancel` is left alone, so cancelling still leaves the edited times in place.

A test should pin down three things:
- Confirming posts one plan on the default EventBus, with the week fields null.
- Confirming finishes the activity.
- Cancelling neither posts nor finishes.